Clean up the item accessors in SparqlMapChoice, and the matching ones in SparqlMap. They cast every value taken from the items list, and they copy return values into throwaway locals. This reads like pre-generics code and clutters the classes. The accessors should return values straight from the list. Behaviour must stay exactly the same, including how exceptions surface for bad indexes.

Today getSparqlMapChoiceItem(int) casts the result of _items.get(index) to SparqlMapChoiceItem. The array getter builds a named zero-length array and casts the result of toArray. removeSparqlMapChoiceItem stores the boolean from remove in a local before returning it. The index-based remove stores an Object and then casts it. If _items is declared with its element type, which these edits probably depend on and I should confirm in the field declaration, every one of these casts is redundant. Each body can then become a single return of the list call. I pass new SparqlMapChoiceItem[0] inline to toArray, because the comments already describe the zero-length idiom and that idiom needs no cast once the types line up.

Nothing in the semantics should move. The range check and its message in the indexed getter stay as they are. The index-based remove still has no pre-check, so a bad index still throws the list's own IndexOutOfBoundsException, as its comment says. Removal by value still drops only the first equal item. SparqlMap has the same pattern, so I make the same edit there for consistency. Tests should cover four things: the indexed getter returns the stored item and throws the ranged message for an out-of-range index; the array getter returns a correctly sized copy, and writing into it leaves the list unchanged; removal by value reports true or false correctly; and removal by index returns the removed item.